Two navigation and permission problems need fixing. Pressing the device Back key on an order detail screen reopens tracking without knowing which order it was showing. Returns detail goes back to the wrong list. On Android 13 and later, gallery image picks fail because the old storage permission no longer applies. Back should return to the same context, and gallery access should work on newer devices.

Right now `Utility.setBack` wires the hardware Back key so that on ACTION_UP it calls `replaceFragment(context, fragment, null)`. It always passes null arguments. Any arguments a caller set on the target fragment are dropped. I don't know how `replaceFragment` treats a null bundle compared with a real one, so that needs a look. Either way, the order tracking screen opened from Back probably has no order to show. The toolbar arrow in the order detail screen already reopens the same order's tracking. Device Back should match it. The simplest fix is to pass `fragment.getArguments()` through. Callers like `MyOrderDetailFragment` then set arguments on the target before handing it over. Callers that set none should behave as they do now. I also update the return detail screen to go to `ReturnSellerFragment` for both the arrow and Back.

`checkAndRequestGalleryPermissions` always requests READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) onward, that permission no longer grants access to images, so I pick READ_MEDIA_IMAGES when the SDK is at least TIRAMISU. The manifest probably needs that permission declared too. The KYC upload test should grant READ_MEDIA_IMAGES. It should still prove that a gallery pick gets uploaded, which depends on the test's Robolectric SDK level.